The order history screen is gaining refund, reverse and reprint actions on a selected sale. For that it needs more from the online-pay layer than it offers today. Before refunding or reversing, it must learn the current status of a sale's online payment from the pay service, using the payment's local order number. It must know which pay methods refund as the sale total times the refunded share, and which of those also keep a minimum. It must also be able to push the stored tickets that are still waiting to upload. Without these, refunds on online payments are guesswork.

Today OnlinePayApi can send ticket adds through uploadTickets. It can also send reversals and wait for the answer, and on success it marks each ticket sent with sentState 2 through TicketDao.updateSentStateBySn. Nothing in it asks the pay service where an online payment stands. Nothing gathers the pending ticket adds and sends them in one call. Nothing tells a caller how a given pay method's refund amount should be worked out. The history screen needs all three.

For the status query I follow the blocking style the reversal already uses. I build the path with ApiConfig.buildPayUrl for the payment's pay method code and "/payment/query". The parameters are ApiConfig.commonParams plus localOrderNo and the ticket's uid. I queue a FutureApiRequest that parses into SdkOnlinePayResult and uses ApiRequest.queryRetryPolicy, then wait on the RequestFuture. A callback would fit the ApiRequest style used elsewhere. But the history screen probably runs its refund checks on a TaskExecutor worker and has to decide before going on, so a synchronous answer is simpler. Any failure is logged and comes back as null, which callers must treat as "no answer", not as "not paid". I will say that in the doc comment, along with the warning not to call it on the main thread.

The refund rules go in two static sets of pay method codes with null-tolerant lookups. A null code returns false, not an exception from the set. The sets start empty, so something still has to fill them. Where that happens, probably when the pay configuration loads, needs a look. Until then every method counts as non-ratio. The pending upload is a thin wrapper that hands TicketDao's findPendingAdds to uploadTickets. It can block too, so it also belongs off the main thread.

Tests should pin down these cases. A null or unknown code is neither ratio nor ratio-with-min, and a code added to a set is reported as such. The query sends localOrderNo and ticketUid, and it returns null rather than throwing when the future fails. The upload helper should pass exactly the pending adds on to uploadTickets.